In the product lists opened from a category screen or a brand screen, items that carry a discount only show the original, undiscounted price. The data for these lists gives the price before discount plus a discount percentage, so shoppers never see what they would actually pay. These lists should show the discounted price the way lab product lists already do: the original price struck through, and the reduced price shown beside it. Items without a discount should look as they do now.

In the product branch of onBindViewHolder, the adapter sets typefaces, loads the image with Glide and shows the product's price, and nothing more. When the hosting context is ProductActivity (a category's list) or BrandActivity, the backend probably sends the pre-discount price and a percentage in getDiscount(), so the shown price is wrong for discounted items. Lab products already get a strike-through price plus a visible discount_price and discount_price_header, so I reuse those views and the existing calculateDiscountedPrice helper instead of adding new layout. I still need to check that the product item layout has those views, or the lab views are shared, and that the imports for Paint and View are present. I gate on the context type, as the adapter already branches on LabCategoryActivity. Other screens may send an already-discounted price, and reapplying the percentage there would discount twice.

Because rows are recycled, the no-discount path has to reset the paint flags to 0 and hide the discount views. Otherwise a stale strike-through carries over to another row. Setting the flags to 0 also drops any other paint flags, which I accept here. A null discount counts as no discount. Double.parseDouble throws on an empty or non-numeric string, so I should confirm what the API sends. A test should bind a discounted item and then an undiscounted one to the same holder, and check the strike-through, the view visibility and the computed price text.